The sequence header built in SkelPelda uses long labels: "SkelPelda" for the example class and "Kisgomboc" for the small-ball entry. These make the printed header wide and harder to scan. The labels should be shorter, "Pelda" and "Gomboc", while the identifiers they are matched on stay the same.

In SkelPelda the sequence configuration builds one SzekvenciaSor of four SzekvenciaBejegyzes entries. Each entry has a match key, a display label and a number. Today the second entry has the key "gardaTix.gfx.SkelPelda" and the label "SkelPelda". The third has the key "Kisgomboc" and the label "Kisgomboc". The header printed by fejlec shows these labels, so the columns come out as "[SkelPelda*0] [Kisgomboc*1]". I only want to change the second argument, the label. The keys, numbers, c.utso and the "Egyéb" and "Kincs" entries stay as they are, so matching and column assignment do not change.

SkelTest checks the exact header string from r.fejlec for the sorok entry at index c.utso - 1. That assertion has to expect "[Egyéb*0] [Pelda*0] [Gomboc*1] [Kincs*1] ". The trace lines above it in the same test ("<vissza>…fut:…") don't include the labels, so they should stay untouched. It is still worth checking whether any other test or output depends on the old labels.